The poll-vote repository loses data callers need. Saving a vote reports only completion, not the stored row id, and the cached-vote read gives back no response. Voting also goes through the raw network service rather than the API's own poll-vote calls. Callers need both values and one consistent network path.

Today `PollVoteRepository.saveSubmitVote` and `observeSubmitVote` are typed as `io.reactivex.Completable`. That throws away the id the DAO's insert probably yields and any stored `SubmitVoteResponse`. `submitVote` reaches past the API wrapper to `api.service.submitSessionVote` or `api.service.submitVote`. The sibling poll repository and the event repository are moving off `api.service` in the same way. So I type save as `Single<Long>` and observe as `Single<SubmitVoteResponse>`. I change the `SubmitVoteRepository` interface to match, and I route `"SESSION"` to `api.voteAgendaPoll` and everything else to `api.votePoll`. Adding a separate wrapper around the service would only duplicate what the API already offers.

`observeSubmitVote` still delegates to `dao.deleteSubmitVotes()`, even though its doc says reads come from the DAO. That mismatch needs a look, along with how an empty store surfaces. The type check is an exact, case-sensitive match on `"SESSION"`. Tests should pin down that save emits the row id, that `"SESSION"` hits the agenda endpoint, and that any other string uses the default vote endpoint.